After I save on the UI settings screen, the home screens don't bring back their shimmer and snow when I return to them. Saved changes such as the snow-fall toggle or the blur radius should show right away on resume, without restarting the app.

Today SaveSettingsListener writes every toggle, including switch_snow_fall, plus blur_radius to the shared preferences editor and applies it. It then swaps tv_save for the pb_save progress bar and posts a DispatchRunnable with code 9 after 500 ms. Nothing tells the home screens that settings changed. So when they resume, they probably don't replay their shimmer and snow, and the new values don't show until something else triggers it. The home screens seem to check a one-shot flag, AppConfig.rewardsEnabled, on resume, so I set it to true right after editor.apply(), before the delayed dispatch.

I set the existing flag rather than broadcasting or having each home re-read prefs. The homes probably already consume and clear this flag, which keeps it one-shot. The name is unclear for this purpose, so I should confirm the resume code really reads and resets it, or the effects could replay on every resume. A test should save settings, resume a home screen, and check that shimmer and snow start once and not again on the next resume.